BaseApi's GET helpers carry leftover raw-type casts: a `(Map)null` when forwarding to the header variant and a `(Map)map` when calling the request manager. They add noise and unchecked-conversion warnings, so the calls should read as plain typed arguments with no change in behaviour.

Right now doGet forwards to doGetWithHead with `(Map)null` for the headers, and doGetWithHead hands `(Map)map` to HttpRequestManager.instance().doGet. Both casts go to the raw type. I don't think either is needed to choose an overload. The null sits in a parameter declared as Map<String, String>. The map argument should already fit what the manager's doGet takes. Dropping the casts keeps the generic types checked and removes the unchecked warnings. It fits the wider cleanup, which replaces magic numbers with named constants and drops redundant locals and ternaries.

Behaviour must stay the same. A null headers map still reaches doGetWithHead as before. That method still puts Content-Type into the caller's map, so a map passed in must be mutable and keeps that entry. I'm not changing that here. What I still need to look at is whether doGetWithHead or HttpRequestManager has another overload that would make the bare null ambiguous, and whether map's declared type matches the manager's parameter without the cast. Compiling settles both. A test should confirm that doGet with and without headers still sends the same path, params and Content-Type header.